In the health list screen, once a load-more request comes back empty, scrolling to the bottom never fetches pages again, even after a pull-to-refresh. Refreshing should start paging over. Separately, the advertising banner should be torn down with the fragment so it stops running afterward.

Right now `hasMorePage` starts as true and gets set to false when a load-more page comes back empty. From then on the bottom-of-list trigger stops asking for pages. `getDataFromNet` already resets `curPageIndex` to 1 on refresh, but it never touches `hasMorePage`. So one empty tail page disables paging for the life of the fragment, even after new content shows up. The simple fix is to reset the flag right next to the page index in `getDataFromNet`, since that is where the refresh restarts paging. I'll also update the field's comment to say the flag only holds until the next refresh.

In the teardown method, the adapter is destroyed but `mAdvBannerView` is not. The banner probably keeps its auto-scroll or timer running. I'll call `destroy()` on it, guarded by a null check, and then null the field so the view isn't held onto.

A test should check three things. An empty load-more page stops further requests. After a refresh, scrolling to the bottom requests page 2 again. Teardown works whether or not the banner was ever created.